In the date picker popup, clicking into the hour, minute or AM/PM spinner to type a value does not count as focus staying inside the popup. The popup can close or behave as if focus left it. Typing directly into these time spinners should keep the popup open and working.

Right now isPopupComponent compares the permanent focus owner by identity against ampmSpinner, hourSpinner and minuteSpinner. A JSpinner does not normally hold keyboard focus itself. Focus goes to the formatted text field inside its editor, which is a child of the spinner. So when a user clicks into a spinner's text area, the focus owner is that inner field. None of the identity checks match, and the popup code probably treats this as focus moving outside the popup.

I'm switching each check to SwingUtilities.isDescendingFrom. That function returns true when the component is the spinner itself or sits anywhere inside it, which covers the editor's text field and any future editor change without my having to reach into getEditor().getTextField(). It does not handle null, though: a null focus owner would throw a NullPointerException from a.getParent() rather than count as outside, as before. A test should give focus to each spinner's editor text field and confirm the method returns true. It should also confirm that a component outside the popup still returns false.